Several callback overrides in FragmentRecordOne still use placeholder parameter names like arg0, arg1 and arg2. The ViewPager page-change listener and the pager adapter's isViewFromObject are hard to read because of this. They should use meaningful names matching the framework's signatures so the code explains itself.

In FragmentRecordOne, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected forwards arg0 to mTabWidget.setCurrentTab to keep the tab strip in step with swipes. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Nothing is broken. The names just hide meaning: a reader has to remember that arg0 in onPageSelected is the page position, and that isViewFromObject compares the page view with the key object returned by instantiateItem.

I'll rename to the framework's own names: state, position, positionOffset, positionOffsetPixels, view and object. The bodies only swap the identifier, so behaviour stays the same, and the existing comments still read correctly. Renaming parameters doesn't change the override signatures, so no caller is affected. FragmentOne, FragmentTwo and FragmentChart get the same treatment for their listener and gesture callbacks. A build should confirm it compiles, and checking that swiping still moves the selected tab is enough.